When a place is added from the add-place screen, the success confirmation and the failure prompt don't match the rest of the app. The success message should appear as a short tip that closes itself before the screen closes. The error prompt should use the dark family dialog style with two buttons that other home and member screens use. The aim is a consistent look across the family flows.

In createSuc I currently call ProgressUtils.showSuccessDialog and, after the 1500 ms postDelayed, close it with ProgressUtils.dismissDialog before ActivityNavigator.back. The setResult(2001) branch runs in that same callback. In createFail I call FamilyThemeDialogUtils.getInstance().showConfirmDialog, passing only errorCode (errorMsg is dropped) and a listener whose buttons both return true. The visual mismatch comes from these two helpers. The shared utilities probably offer a tip-style success message and a black-themed dialog builder, so I'll switch to ProgressUtils.showSuccessTip and FamilyThemeDialogUtils.blackTheme().showTwoButtonDialog.

The show and dismiss calls must stay paired. If I change showSuccessDialog but keep dismissDialog, the tip may never close, or the wrong dialog may close. So dismissDialog becomes dismissTipDialog. I'm keeping the delay, the result intent, the navigation and the listener as they are, and the arguments stay the same. I should look for other screens that still use the old pairing. A test should check three things: the tip appears and is dismissed before the screen closes, the 2001 result is still set when it applies, and a failure opens the dark two-button dialog showing the error code.